The admin requests screen misbehaves in three ways. When a pull-to-refresh happens offline, the loading indicator can stay on, because only the connection error fires. After an empty result, a later load that returns rows still leaves the empty overlay over the list. Each time the screen is set up again, another swipe-refresh listener is added, so one swipe starts several duplicate fetches. The screen should always clear loading when offline, hide the empty state when rows exist, and fetch once per swipe.

In fetchPendingAdminShiftRequests, the offline branch only sets the ErrorInternetConnection event and returns. The comment claims loading is never raised on that path, but a swipe gesture probably shows the refresh indicator on the view side, and nothing tells it to stop. Setting stateLiveData to false before sending the error covers that case. It costs nothing if loading was never on. In the success branch with rows, only FullScreenError(false) is sent. So an empty overlay left from an earlier empty load stays visible. I'll also send FullScreenEmpty(false) there, which matches how the empty branch hides the error overlay before raising the empty one.

init calls launchIn(viewModelScope) on the swipe flow every time it runs. The KDoc even says each call adds another collector. When the view is recreated while the view model lives on, the flow collectors pile up, and one swipe triggers N fetches. I'll keep the Job in a field, cancel the old one and store the new one. I prefer this to guarding init with a "started" flag, because a recreated view hands over a fresh flow from its new widget, and the old flow may be tied to a view that no longer exists. Replacing the collector follows the latest view, and a flag would keep the stale one.

Both events are set back to back on the same event LiveData. Whether the observer sees both depends on how that event holder delivers values, so I still need to check that. Tests should pin down that offline sets loading false and emits the connection error, that a non-empty result hides both overlays, and that calling init twice and emitting once on the newest flow causes one fetch.